String concatenation in the binding classes goes through more than one helper. The trade kline binding uses JsonDeserializerResultEXTENSION.concat and the history position card uses StringUtil.concat. Both should use the same shared concat helper, so that string building is consistent, there is one place to maintain it, and the displayed text stays exactly as it is today.

In TradeKlineBindingImpl, JsonDeserializerResultEXTENSION.concat builds two strings. The first is baseDealText: the home_24h_deal label, then "(", then the upper-cased base, then ")". The second is usdtDealText, home_24h_deal plus "(USDT)", which is only built when the 0x2 full-rebind bit is set. HistoryPositionCardBinding does the same kind of work with StringUtil.concat. I want a single helper, so I am moving both files to LoginSuccessCallback.concat. That name is unclear for a string utility. Renaming it would reach past these files, though, so I am only changing imports and call sites here.

The behaviour has to stay the same. That holds only if LoginSuccessCallback.concat handles null arguments the way the old helper did. upperBase is null when base is null, and home_24h_deal may also be null. I still need to check that, and also whether JsonDeserializerResultEXTENSION has any remaining users before it can go. The dirty-flag logic does not change: a product-only change still leaves usdtDealText null. A test should pin the exact text for "btc" producing "(BTC)", and cover a null base.